syncReports in the report wrapper sends its dLoggsesjon argument to the COM component as a plain number (type code 5), when it is really a sync date. FromDate and ToDate already go over as dates (type code 7). The component should receive the sync date with the date type so it reads it the same way as the other report dates. The doc comments that describe which slots use which code also need to agree with that.

Right now syncReports wraps dLoggsesjon with type code 5. If the array has exactly one element, it builds a by-reference Variant. Otherwise, including when the array is null, it uses wrapCStyleArray. The value is then copied back after vtblCall 284. The doc comments tie this to skrivTilLogg, saying syncReports shares code 5 with skrivTilLogg's last slot. But the value is a date. setFromDate and getFromDate already use code 7 for date doubles, and the setFromDate comment warns against mixing the two kinds. So the fix is to use code 7 in both branches of syncReports: the single-element by-reference Variant and the wrapCStyleArray path. I keep the existing branching and write-back as they are. I won't change skrivTilLogg. Its last double really is a plain number and stays at code 5.

The comments need updating in three places. The setFromDate note should list syncReports among the code-7 users and describe skrivTilLogg's slot as a plain number. The syncReports note should say the date goes over as code 7, like FromDate and ToDate. The skrivTilLogg note should stop naming syncReports as a code-5 peer. A test should call syncReports with a one-element array such as 45292.0 and check that the component's journal records the call. Ideally it should also check the variant type that arrives, so a regression back to 5 would be caught. Array lengths other than one go through the wrapCStyleArray path, which also uses code 7.